In the tab bar UI's grabbed-mouse handling, the local variable holding the popup's invoking component is called `everGreen`. The name says nothing about what it holds, so the press and release checks against the invoker are hard to follow. It should get a name that says what it is, with no change in behaviour.

In `processGrabbedMouseEvent`, the code takes `getMenuInvoker().getInvokerComponent()` into a local called `everGreen`. It then compares that local against the event's component on a press, where it consumes the event and returns. On a release it compares it against `ComponentUtils.getTargetComponentOutside(component, point)` to decide whether `super.processGrabbedMouseEvent(e)` runs. The comments already talk about "the invoker" and "the invoking button", but the variable name does not match them, and the reader has to work out what it holds. Renaming it to `invoker` makes the code agree with its comments.

This is a pure rename inside one method. The identity comparisons, the consume-and-return on press, and the release branch stay exactly as they are. I'm applying the same kind of cleanup to other unclear locals and parameters elsewhere in the look-and-feel code, such as the `alter` parameters and the strip image names. No test needs to change. Existing behaviour for presses and releases over the invoker should simply still hold.